The order estimate card's update method is hard to read. Its two buffer variables have cryptic names, sob and sobAS, and nothing tells you which is pickup and which is delivery. The formatted duration and the styled text are called ett and spnstr, which are just as opaque. Anyone changing the pickup or delivery rows has to trace the getters to work out what each variable holds. I would like the names to say what they hold, with behaviour unchanged. That includes the displayed text, colours, visibility rules and the clearing of stale text.

updateEstimate reads two StoreOrderBuffer values from the current account's restaurant. sob comes from getPickupOrderBufferInfo and sobAS from getDeliveryOrderBufferInfo. Both stay null when there is no account or no restaurant. If both are null, the card shows the teal checkmark header and the normal message. Otherwise each row is handled on its own. A null buffer hides its row and clears its text. A present buffer formats getBufferTimeAdjustment with DateUtils.formatDurationLong into ett. It then builds a SpannableString, spnstr, from the pickup or delivery label resource, a colon, a space and ett. applyTextAppearance then highlights ett in the medium typeface and orange.

Nothing here is broken. The problem is readability. "sob" and "sobAS" do not say which buffer is pickup and which is delivery, and "AS" is unclear. "ett" and "spnstr" are abbreviations a reader has to decode. The comments help, and one of them even refers to "the same ett string", so the reader is leaning on the identifier to follow the point being made.

I am going with a pure rename: pickupBuffer and deliveryBuffer for the two buffers, bufferDuration for the formatted string, and estimateText for the styled text. I considered pulling the two near-identical row blocks into a shared helper that takes the TextView, the buffer and the label resource, since the duplication invites it. I am keeping that out of this change. A rename is trivially checked for behaviour preservation, while a refactor mixed in would make review harder. The helper can follow separately if wanted.

The only subtlety is the comment about passing the same string to the styling call. That comment matters: the highlighted span is located by matching bufferDuration inside the full text, so the variable passed to createStyledText and to applyTextAppearance must still be the same one. I will reword the comment to use the new name so it stays true. The comments about the null-checks and about clearing text already describe behaviour in plain words and need no change. Reusing bufferDuration and estimateText inside both branches is fine because each is declared within its own else block.

The variables are method-local, so no other code can depend on them. The change stays inside this method, and the conditions, resource strings, colours and typefaces remain exactly as they are.

A test, if one exists or is added, should pin down the four combinations of pickup and delivery buffers: both null, only pickup, only delivery, and both. For each it should check row visibility, that hidden rows have empty text, and that visible rows read the right label followed by the formatted duration. It should also check that the highlighted span covers exactly the duration substring. These hold before and after the rename, which is the point.